The latest-items list in LatestAdapter mixes in an ad row at every adInterval-th position, but for some list sizes the number of ad rows is wrong. For example, 24 items get one ad slot too few, so the rows no longer line up with the data. Every item should appear exactly once, with ads only where data follows.

Today the ad count is items.size() / adInterval, and ads go at every adInterval-th position except 0. That layout puts adInterval data rows before the first ad, then only adInterval - 1 between later ads, so the real spacing is not adInterval. For 12 items the old count happens to work (2 ads, 14 positions). For 24 items it gives 4 ads and 28 positions, yet positions 5, 10, 15, 20 and 25 are all ad slots. That leaves room for only 23 data rows, so an item is dropped or the indexes shift. I change the count to (items.size() - 2) / (adInterval - 1), which counts one ad before each further group of adInterval - 1 items. This gives 2 ads for 12 items and 5 ads (29 positions) for 24 items.

Java's integer division truncates toward zero, so sizes 0 and 1 give no ads. No list ends with an ad row: 5 items give no ads, and 6 give one ad at position 5. Since adInterval is fixed at 5, the divisor is never zero. I still need to check that the code which fills the list and maps positions back to data uses this count. A test should check the total counts and where the ads land for sizes 0, 1, 5, 6, 12 and 24.